Calling stopMonitoring on BatteryInfo when monitoring was never started, or calling it twice, currently tries to unregister a receiver that is not registered. That can throw and crash the caller. Stopping should be harmless whenever it is called, and should only unregister when monitoring is active.

Today, stopMonitoring calls context.unregisterReceiver(batteryReceiver) unconditionally. Nothing in the class records whether the receiver was ever registered. So if a lifecycle path calls stop without a matching start, or calls stop twice, the unregister runs against a receiver that is not registered. Android typically throws IllegalArgumentException for that. I'll keep a private boolean on BatteryInfo. It is set to true at the end of the start routine, after the registration call, so a failure in that setup leaves it false. stopMonitoring returns early when the flag is false. Otherwise it clears the flag and then unregisters.

I considered wrapping the unregister in a try/catch instead. I prefer tracking state explicitly, because a catch would also hide real errors. This is not thread-safe, but that is probably fine if start and stop both run on the main thread. Callers that may invoke stop defensively are probably worth a look. Tests should check that stop without start does not throw, that a second stop is a no-op, and that start, stop, start, stop unregisters each time.